A saved game does not remember its difficulty. When a game on a harder level is left and later resumed, for example after the app restarts, it keeps whatever difficulty happens to be current, so it scores as an easier game. The difficulty should be saved and restored with the rest of the game. Separately, pressing the menu key while the last line of a stage is clearing saves the next stage but lets play run on behind the menu. The next stage should stay stopped until the player continues. A record that cannot be read fully should start a fresh game instead of a half-restored one.

Right now `saveData` writes the sound flag, high score, score, stage, time, board size, position, colour and the board bytes. `loadData` reads back exactly those fields. `nGameLevel` is in neither, so a continued game uses whatever level the canvas already holds. The tests hide this. `play(level, r)` calls `newGame(level)` before it writes the record and reloads it, so the level is already set in memory. I'll append the level as an int after the board in both methods. It goes last so the existing field order stays the same, and the test's `Rec.read`/`write` have to read and write it in that same place.

Appending a field means a record written before this change is short, and `readInt` on it throws. Today the catch is empty, so whatever fields were read before the failure stay in place, and `rs.closeRecordStore()` is skipped because it sits inside the try. I'll make the catch call `resetGame(true)` so a short or unreadable record gives a clean new game. I'll also move the close into a finally block in both `loadData` and `saveData`, so the store is closed on every path. Old saves will then start over, which is better than a partly loaded game.

The stage transition runs `resetGame(false)` and then always `continueGame(true)`. If the menu key stopped the game during the last line's clear, the next stage still starts its thread. The saved stage is right, but the clock keeps running behind the menu. I'll only continue when `bActive` is true. Otherwise I'll set `nPaintStage = 4`, so the new stage waits like any other stopped game. I still need to check that continue and the end of help actually resume from that state.

For the tests, `play` should start `newGame(0)` and put the level into the record, so the level has to come from the save. The new case plays level 2 from a record and checks the score after one drop. For the stage case, I'll press down on the last lines and go back during the clear, then check that stage is 1. After a further wait, a fresh save should report the same time, which proves play stayed stopped. That test sleeps, so it gets a timeout and can't hang the suite.